On the sign-up screen, the email, password and confirm fields show the wrong values. What a user types into one field shows up in another, so the "Passwords do not match" check compares the wrong strings. Each field should show what was typed into it, and the mismatch check should work correctly.

Today RegisterContent reads email from component.email, password from component.password and the confirmation from component.name. The form the screen passes to FormScreenContent's sign-up kind writes through setters whose kinds are 0, 1 and 2 (the TextSetterLambda aliased as FieldChangeHandler). By this file's reading, those setters store the typed email, password and repeated password into the component's name, email and password values, in that order. So each field reads back a value it does not own, and confirmError compares confirm.value with password.value from slots that do not match what the user typed.

I could rename the component's properties or rewire the setters. But the setters are shared and live in another file, so the smallest correct fix is to read from where they write. Email comes from name, password from email, and the confirmation from password. The docs then need to explain this mapping.

A test should type three distinct strings and check that each field shows its own text. It should also check that the mismatch error appears only when the confirmation is non-empty and differs.